When a friend shares someone's profile card in an IM chat, the chat row for that card cannot be set up. The data-binding layer does not recognise the detail_info layout, so no binding is produced for it, and the row cannot show the shared user's name or subtitle. Shared profile cards should render like the other shared items: the card shows the shared user's title and subtitle, and the row's view holder exposes a working binding for it.

The mapper resolves a layout id to a numeric flag through layoutIdFlags. It then switches on that flag and builds the matching *BindingImpl after checking the view's tag, for example "layout/svga_detail_0". It also keeps a layoutIds table from tag strings to layout ids, used for reverse lookup. detail_info has an entry in none of these, so inflating it through data binding falls to the final return null. The IMShareUserCardModel view holder then has no binding to work with. The binding class for it, DetailInfoBindingImpl, now exists, but nothing routes to it.

I register detail_info in three places in the same way as svga_detail: a flag in layoutIdFlags, a "layout/detail_info_0" entry in layoutIds, and a case in the switch. The case returns DetailInfoBindingImpl when the tag matches and throws IllegalArgumentException with the usual message when it does not. I use 765 because it directly follows sticker_edit_panel's 763 and svga_detail's 764. I still need to check that no other layout uses 765, since a clash would send one of the layouts to the wrong case. Putting the new case right after 764 keeps the related entries together. I considered handling the card by inflating it by hand in the view holder, but that would bypass how every other chat cell gets its binding.

The test should send a shared profile card whose data has a title and subTitle. It should then lay out the list and get the last view holder as IMShareUserCardViewHolder. Finally it should check that the binding's thirdValue shows the title and thirdLabel shows the subtitle, which shows the binding resolved and got populated.